The two error-handling methods that turn Azure-style server responses into exceptions, checkServerError and parseError, are hard to read. The text builder that collects the error message is named `u` in one method and `ex` in the other. `ex` reads like a caught exception and sits beside a real catch variable, so anyone debugging a failed request misreads what is being thrown. Please give the message builder a clear, consistent name in both methods. Behaviour must not change: the same codes, 603 for authentication failures and 600 otherwise, and the same message text.

In checkServerError, the method reads the x-ms-error-code header and returns early if it is empty. Otherwise it formats "Server Error [%s]: " plus the formatted response body into a TextBuilder called `u`. If anything was written, it throws CryptoException 603 when the text contains "AuthenticationFailed" and 600 otherwise. parseError parses the XML error body and builds the message from /Error/Code, then appends Message, Reason, HeaderName and QueryParameterName when those paths exist. It uses a TextBuilder named `ex`, returns quietly if parsing throws, and then throws 603 or 600 by the same test. The problem is only naming. `u` says nothing, and `ex` looks like an exception in a method whose catch clause already binds `e`.

I'm renaming both builders to `message`. That describes what they hold, and the same name in both methods makes their shared shape obvious. I'm not merging the two methods into a shared helper, even though they end the same way. The builders are filled differently, and checkServerError only throws when the builder is non-empty, while parseError always throws after a successful parse. A helper would have to handle that difference, which goes beyond a readability fix. The catch variables `ex2` and `e` stay as they are. The new name doesn't clash with either, and both are locals, so nothing outside these methods is affected.

Since this is a rename only, there are no new edge cases. The empty-builder guard, the silent return on a parse failure, and the contains check all stay the same. Existing tests that feed an error header or an XML error body should still pass unchanged. It is worth having one that checks an "AuthenticationFailed" code gives 603, another code gives 600, and the message keeps the optional Reason, HeaderName and QueryParameterName parts.